On the poster pager screen, the share button does not always snapshot the poster being shown. Once there are more posters than the pager keeps in memory, sharing a later poster (for example the last of five) captures the wrong page or fails outright. Sharing should always capture the poster currently on screen.

The click handler in PagerActivity captures the shown page with `getViewPager().getChildAt(getCurrentItem())`. It treats the current item position as a child index. That only works while the pager holds every page in position order. A ViewPager keeps just the pages near the shown one, and its child order is not the adapter position. With five posters and item 4 shown, there are probably only two or three children, so `getChildAt(4)` returns null and the drawing-cache calls crash. In other cases it grabs a neighbouring page.

The fix is to have the adapter tag each page's FrameLayout with its position in `instantiateItem`. The handler then looks the page up with `findViewWithTag(currentItem)`. This gives the right view no matter how many children exist or in what order. I prefer the tag to relying on the `item_id` id, because every page shares that id.

The test should seed five posters, share from the first page, then jump to item 4 and share again. Both shares should deliver `tdd.png`. An `@After` hook trims the stub's poster list back to the seeded three.